The Robolectric fake BLE light used by our tests cannot stand in for real lights in two ways. It always advertises with no scan record, so a test cannot give it the advertised manufacturer data (such as a firmware number) that decides which page a BLE light opens. It can also only send notifications on the DDP channel, so nothing exercises the path where a light pushes data over the BIN channel. We need the fake to cover both, so that tests can check that a light's own page gets its data and that BIN notifications reach the web page.

Today BleLight builds every scan result as new ScanResult(device, null, -50, 0). Any code that reads the scan record, for example to pick up a firmware version from manufacturer data, sees nothing. Notifications go through notifyDdp(msn, message, size). It splits the message into chunks of size bytes, each behind a 4-byte header that carries the msn, the total count and the chunks remaining. Every chunk is written into ddpNotify and passed to onCharacteristicChanged. Nothing can be sent through binNotify, even though the fake also records binWrites.

For the advertisement I am adding a public ScanRecord field, record, which defaults to null. Existing tests keep the current behaviour, and a test that needs it can set the record, for instance with ScanRecord.parseFromBytes, before calling advertise(). A setter or an extra constructor would also work, but a plain field matches how the rest of the fake exposes ddpWrites, binWrites and gatt. For notifications I am not copying the loop into a BIN twin. Instead the method takes the characteristic as a parameter, becoming notify(channel, msn, message, size), and the chunking stays exactly the same. The existing callers in ControllerBleTest change to light.notify(light.ddpNotify, ...). The name notify does not clash with Object.notify(), because the parameter list is different.

Tests should check three things. A DDP notification still arrives as bleRecv with the base64 of the whole message. A BIN notification with a different msn arrives as recvBuff with the same payload. An advertised manufacturer record makes the linked light open the bundled page. The new MyLightsBleTest case covers that last one by checking that the loaded URL starts with the V6 main.html and carries the light's sn.